The Robolectric tests each type into form rows their own way. They reach into a CustomTextView's right-hand view and call setText, and several test classes keep their own copies of small fill and read helpers. I want one common way to type into a row and read what it shows, so the form tests stay consistent and do not drift apart.

In the pasture test, fill() and the phone-edit test type by calling row(activity, id).getRightView().setText(...) on the CustomTextView rows. The product, publish and loan tests do the same thing through private fill and right helpers that cast view(...) to CustomTextView. Each copy is the same bit of widget plumbing. If the way a row takes text ever has to change, for example to fire listeners the way real typing does, every copy would need the change.

The other test classes are moving to a shared Screens.fill(activity, id, text) and Screens.shown(activity, id), so I am routing the pasture test's four fields and its phone edit through Screens.fill as well. I keep row() here because the focusability assertion and the click on text_1 still need the raw view. The test should still show that the edited phone is saved after submit and that the activity finishes. Screens.fill behaving like the old setText is what keeps those assertions meaningful, so the helper's own body probably needs a look.